ResourceKey2 still calls its null-parameter check and its equality check through the opaque helper `dH`, using the methods `g` and `a`. A reader cannot tell what those calls do without tracing the helper. The class should use the readable precondition helper that other classes in the project already use, so its constructor, copy path and `equals` say what they check. Behaviour should stay exactly the same.

In ResourceKey2 the constructor checks that `name` is not null with `dH.g`, passing a message from `Preconditions1.decode`. The copy-style static method does the same for `namespace` and `name` before building a new instance. `equals` compares `namespace`, `name` and `attributes` one after another with `dH.a`, and returns false at the first mismatch. Other classes, such as SessionRecord and ButtonRowContent, are being moved to `Preconditions2.checkNotNullParameter` and `Preconditions2.areEqual`. So the cleanest fix is to point these call sites at the same readable names. A local wrapper or an inlined `Objects.equals` would give two styles for the same idea.

The arguments, including the `Preconditions1.decode` message calls, stay as they are. The order of the checks stays the same, and so does the early-return structure in `equals`. The mapping has to be exact: `g` becomes the not-null check and `a` becomes the null-tolerant equality check. Mixing them up would change behaviour, because `attributes` may be null. I still need to look through the rest of the project for remaining `dH` uses. A test should pin down three things: constructing with a null name still throws, the copy path still rejects a null namespace, and `equals` still treats two keys with null attributes as equal.